Deleting a frame that has nested children does not reliably remove the atomics attached to those descendants. Their lookup happens after earlier siblings or ancestors have already been taken out of the frame list, so it can miss or hit the wrong atomic. The result is orphaned or wrongly deleted atomics and an inconsistent model. Every descendant's atomic should be removed correctly.

Today `deleteChild` walks `frame.childs` depth-first. For each child it finds the atomic with `findAtomicByFrame(findFrame(f.name))`, then recurses, decrements `frameCount` and calls `fms.remove(f)`. Atomics hold a frame index into `fms` as it was before deletion began. Once the first descendant leaves `fms`, every later frame shifts down, so the index `findFrame` returns no longer matches what the atomics store. That causes misses or wrong matches. Lookup by name also breaks when two frames share a name. The geometry lookup by name can stay as it is.

I want to take a snapshot of `fms` before any removal and pass it down the recursion. In the caller, the copy has to be made before the loop starts removing frames. Each child's index then comes from `old.indexOf(f)`, which is the index the atomics actually refer to. I could instead adjust indices after each removal, but a snapshot is simpler and immune to ordering. Duplicate frame names stop mattering as well. `indexOf` relies on `DFFFrame` equality, probably identity, which still needs a check. A test should delete a frame that has several nested children, each with an atomic, and assert that exactly those atomics are gone while unrelated atomics remain intact.